The Sprite class carries a lot of arithmetic noise that makes it harder to read than it needs to be. There is a static initializer that builds two local arrays nobody uses. Expressions add or subtract zero, negate and then add where a plain subtraction would do, and write `-= -10` instead of `+= 10`. One block sets up temporary locals only to pass them straight into a call. I want this cleaned up so the code reads plainly, with drawing, positioning and AI behaviour staying exactly the same. A doc-comment wording nit on the hit-box loader should be tidied too.

The class opens with a static block that declares `speeds` and `animSpeeds` as local int arrays and then lets them go out of scope. Nothing can reach them, so the block only costs class-load time and confuses readers who wonder where those tables are used. I'm deleting it outright. Turning the arrays into fields would invent meaning for values that nothing consumes.

The remaining edits are algebraic identities, and each must be exact under Java's int semantics. `0 + (level * 7)` becomes `level * 7`. `counter = 0 + 1` becomes `counter = 1`. `screenY -= -10` becomes `screenY += 10`. `(stats[1] * 100) + 100 + (-stats[0])` becomes `... + 100 - stats[0]`, and `(-clip[1]) + 2` drops its parentheses. These are safe because a + (-b) and a - b are identical under two's-complement wraparound, even at Integer.MIN_VALUE. In `-world.cameraState[6] + col * 22` and the screen-width bound check, unary minus already binds tighter than binary plus, so removing the parentheses leaves the value unchanged.

The drawNumber call needs the most care because it builds a short[] from long casts. The first element loses a trailing `+ 0` and the third loses a `- 0`. The second element chains `- 5 + -12 + (-popup[1]) + -30`, which I rewrite as `- 5 - 12 - popup[1] - 30`. The fourth becomes `- 5 - 12`. Evaluation stays left to right in int and each result is narrowed to short once, the same as before, so truncation behaviour is identical. I'm leaving the outer grouping parentheses around the bodyTop/bodyBottom sum alone. They're harmless and stripping them adds risk for no gain.

In the uiSprites draw, the locals `gameCanvas` and `vector` just alias `world.canvas` and `world.canvas.uiSprites`. They're read right away and nothing between reads and the call mutates those fields, so inlining them gives the same receiver and argument. If `Vector` was only referenced there, its import might become unused. I still need to check whether anything else in the file uses Vector before touching imports. A stale import is only a warning, so I'll leave it unless it's clearly dead.

The doc comment on the attack hit-box loader says "the given frame of animation anim". I'm rewording that to "a frame of animation anim" so it doesn't imply a parameter name the signature may not use. The rest of that comment, including the zeroing and the return-true-only-with-info contract, stays as it is.

Nothing outside this file should need to change, because no signatures move. For verification, the behaviour to pin down is that outputs are unchanged. The useful checks are these. The position[5] frame selection when stats[9] == 9 should match for several levels. The sort key returned when mode is at least 2 should equal stats[1]*100 + 100 - stats[0], including with negative stats[0]. The health-bar and popup coordinates should match for a few clip and popup values. The label offset should move screenY down by 10 for type ids below 11. The direction-swap counter should still start at 1. A rendering comparison of a frame before and after would cover the drawing paths well enough.